SchoolPostsListActivity is hard to read and maintain because it relies on helpers with unclear names instead of the standard AndroidX and Kotlin APIs. View lookups, action bar setup, the live data holder, and the view model lookup all go through calls like `c_2.d`, `actionBar.p`/`q`, `O_2`, and a `StringUtils`/`ClassUtils` provider pair. I want this activity, and its sibling school activities, to use the ordinary library calls for these jobs. Behaviour must stay the same: the same layout checks, up navigation, posts loading, and the same shared `UtilityViewModel` under its default key.

Today `onCreate` inflates layout 2131558480 and fetches the add button and the posts `RecyclerView` through `c_2.d(id, view)`. It tracks `missingId` so the failure names the first absent view, casts the root to `ConstraintLayout`, and calls `actionBar.p(true)` and `actionBar.q()`. It then builds a provider through `StringUtils.createProvider(creationExtras, "defaultCreationExtras", viewModelStore, factory, creationExtras)`, which returns something typed as `AesEaxKeyBuilder`. It gets a `KClassRef` from `ClassUtils.getKotlinClass`, and calls `provider.getViewModel(modelClass, key)` with the default-key string. `onResume` creates an `O_2`, hands it to `ResultCallback`, and observes it. None of these names say what they do, and the provider's declared type is plainly misleading for a view model lookup.

The fix is to use the real APIs that these calls stand for. View lookup becomes `ViewBindings.findChildViewById`. I have to swap the argument order, because the helper takes the id first and the new call takes the parent view first. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and, for `q()`, probably `setDisplayShowHomeEnabled(true)`. That pairing is the usual up-navigation setup, and I should confirm it gives the same toolbar. `O_2` becomes `MutableLiveData`. The view model lookup becomes `new ViewModelProvider(viewModelStore, factory, creationExtras)`, with the class from `Reflection.getOrCreateKotlinClass`. `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))` follows, and its argument order also differs from `getViewModel(modelClass, key)`.

I could delete the `KClass` step and pass `UtilityViewModel.class` straight to `get`. I keep it for now so the code stays close to its current shape. `getQualifiedName()` still drives the "Local and anonymous classes can not be ViewModels" check and still builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. The key string must stay identical, because any other lookup of `UtilityViewModel` under the default key in this activity's store must keep returning the same instance. The extra `"defaultCreationExtras"` argument to `createProvider` was probably a non-null check on the extras. The constructor now takes them directly, which I think is acceptable since `getDefaultViewModelCreationExtras` should not return null, but it is worth a look.

Edge cases stay as they are. A layout missing either view must still leave `missingId` pointing at the first missing id, and a non-`ConstraintLayout` root still fails the cast. `findChildViewById` returns null for a missing id just as the null checks expect. In `onResume` the observe call `postsData.e(activity, ...)` keeps its unclear name. I need to check whether `MutableLiveData` exposes that method in this project before assuming it compiles, and possibly rename it to `observe`.

The same pattern appears in the other school activities: post details, post add, and sales. Each has the same `c_2.d` lookups, the `p`/`q` action bar calls, `O_2`, and the provider helpers, so they should move together. Otherwise the old helpers stay referenced from half the code. The imports change with them: the `helpers`, `reflection`, `providers` and `types` imports go, and the Kotlin reflection and `ViewBindings` ones come in. Once nothing uses the old helpers I can consider removing them, but other callers may still exist and need checking first.

A test should launch the activity with the normal layout and assert that the list is set up and the up button shows. A second case inflates a layout lacking the posts list and checks that the error names 2131362927. It should also assert that `ViewModelProvider(activity).get(UtilityViewModel.class)` returns the same instance the activity holds, which pins the default key. Finally, resuming the activity should trigger the posts request and deliver results to the observer.